Three faults around calls and the IVR greeting need fixing. After an outgoing call the answer button stays disabled, so a later incoming call cannot be answered by hand. When no greeting file is configured, the bundled greeting is loaded under a bare file name instead of the app's configured greeting path. And an imported greeting is saved as raw sample data with no WAV header, so the saved file is not a playable WAV. Wanted: the button is usable on every new incoming call, and greetings are recorded and saved as proper WAV files at the configured path.

In the call-state handler, the incoming-call branch (state 1) sets the state text, relabels btnPTT to "接听" and touches AudioEcho. It never enables the button. The outgoing-call branch disables btnPTT, and its own comment says nothing turns it back on. So once the user places a call, every later incoming call shows an answer button that cannot be pressed unless auto-accept is on. I will enable btnPTT in the incoming branch, right where its label is set, and reword the outgoing branch's comment to say that a new incoming call re-enables it.

When App.IvrFilePath does not exist, the greeting loader opens R.raw.voice_10086 and calls App.IvrVoice.setWavFile with the literal "voice_10086.wav". The loaded VoiceBean therefore probably records that bare name as its wav_path rather than the app's configured path, so later code that saves or checks the greeting by path points somewhere other than the configured file. Passing App.IvrFilePath keeps the same resource stream but records the real path.

The dynamic import writes App.IvrVoiceDynamic.wavData directly to wav_path with a FileOutputStream. wavData is probably the parsed sample data rather than the original file bytes, so the saved file lacks a RIFF header and is not a valid WAV. I will write a proper header in front of the samples: 8 kHz, mono, 16-bit, the format used throughout. A small singleton that does the PCM-to-WAV conversion, plus the reverse so the header can be stripped on load, is better than building the 44-byte header inline in the activity. It keeps the format constants in one place and also removes the FileOutputStream import from the activity. The existing null check on wavData stays, which matters because the header needs pcm.length. The helper catches and prints write errors itself, just as the inline try/catch did, and then the import callback still fires.

Tests should check three things. First, after the app starts with no greeting file, App.IvrVoice.wav_path equals App.IvrFilePath and wavData is filled. Second, after an outgoing call followed by an incoming call, btnPTT is enabled and reads "接听". Third, after an import, the saved file begins with "RIFF"/"WAVE", declares a data chunk equal to the sample length, and is 44 bytes longer than that data. Other places that read the saved greeting back should still be checked to confirm they expect the header.